On the promotions screen, a banner whose activity list picture address has no file extension should still show its picture. The promotion test only checks that the first banner's picture loads. Extend it so that an extensionless picture address is covered too, guarding against a blank banner.

The test `buyFromAPromotionWithoutOpeningAShopFirst` goes through More, then Promotions, and waits only for the first banner's `iv_activitiesPromtionItem_bgImage` to get a drawable. Every fixture picture probably has a normal extension, so nothing shows whether a `listPic` without one loads. The image loading code probably infers the format from the extension in some way, and an address like "/img/a_bakery_list" could come back empty with no error. I want the test to cover that case. Other code changes with it do not belong in this test.

I will change the fixture before signing in. Using `server.find` on `specialActivities` with id "9702", I set `listPic` to the extensionless path. Then I wait on the second banner's ImageView, the same way as for the first. This assumes activity 9702 shows up as row 1; I still need to check that against the fixture order. The rest of the flow, tapping row 0, stays the same.